Two problems in the play-window manager. When the layout is reset while a cell is maximised, the wrong cell gets restored. When a player is detached from a cell (including a child player), it keeps its window listener, so stale callbacks can reach the manager. Both should be fixed.

In the reset path, after mCurPageIndex is set to 0, a maximised cell is restored with doMaxCell(getSelectWinIndex(), false). The other doMaxCell call I need to check expects the selected position, not the window index. Once paging is involved those two values can differ, so the wrong cell is un-maximised. I'll pass getSelectPosition() instead. I still need to confirm doMaxCell's parameter semantics against its other callers.

In the unbind path, the entry in mCellWinMap is cleared by setting player (and childPlayer, for a child) to null. The player object itself probably lives on elsewhere and still holds the manager's window listener, so later events from it can act on a cell it no longer owns. Before each reference is nulled, I'll call setWindowListener(null) on player, and on childPlayer when isChild is true. I'm choosing this over guarding inside the listener callbacks because cutting the link at detach time is simpler.

One edge case is a null childPlayer when isChild is true. That still needs a look, since calling setWindowListener(null) on it would throw. Tests should check two things: a reset while maximised on a non-first page restores the selected position, and an unbound player firing a window event no longer affects the manager.